The chat settings screen no longer builds against the rest of the app. It uses raw numeric resource ids that do not match the project's current resources. It also calls friend-manager and message-proxy methods that the app does not provide, and refers to helper classes by names that no longer exist. Bring the screen in line with the project's present resources and APIs, as the neighbouring chat option screen has been. Clearing history, remarks, blocking, group moves and the click handling should keep working as before, so the screen compiles and behaves correctly again.

Right now the activity is full of integer literals for strings, layouts, ids and drawables, such as 2131296718 for the background row and 2130903266 for the list view. Those numbers only mean something if they line up with the generated R class. The sibling ChatOptionActivity is already moving to symbolic R references. I'll import com.tencent.mobileqq.R and swap each literal for its named constant. The switch in onClick needs the same treatment so each case still routes to the same handler. The numbers tell me which row is which. For example 2131296752 is chat_setting_profile_detail and opens openProfileDetail, and 2131296754 is chat_setting_collect and triggers collectChatText, so the field names collectLayout and profileCardLayout stay attached to those same ids. Two different notice ids, 2131495596 and 2131494500, both become net_err_2, and I should confirm that string fits both the remark path and the block path. The toast icon 2130838061 in collectChatText stays numeric for now.

The second problem is calls into APIs under names that don't resolve. FriendManager here offers findFriend rather than findFriendByUin, and getDiscussionInfo rather than findDiscussionInfo. For the group name it gives getGroups(uin) instead of findGroup on the groupid string; DiscussionOptionObserver already uses getDiscussionInfo the same way. The custom dialog takes setMessage and setPositiveButtonRes/setNegativeButtonRes. The handler field should be an mqq.os.MqqHandler, matching how ChatOptionActivity holds its appHandler. The listener helpers are ShieldListUpdateObserver and DiscussionMemberAdapter now, not ShieldListListener and MemberGridAdapter. ClearHistoryClickListener, DialogCancelListener and MessageListener are still used after their unnamed imports go. I need to check where those resolve from before I trust the build.

Clearing history is the part with real behaviour. The current code calls removeMessages and removeCachedMessages on a message proxy that isn't available. I'll instead open an EntityManager from the app's factory, drop the table named by MessageRecord.getTableName(uin, uinType), and close it. Dropping the table rather than deleting rows is the direct route the persistence layer offers. The recent-user deletion and the later broadcast to the conversation list stay as they are. I still need to see whether anything else held cached messages for this session in memory.

For the roaming delete, the roam handler method isn't there. I'll build a ToServiceMsg for "MessageSvc.DelRoamMsg" through the message handler, put selfuin and uin into extraData, and send it. The existing guards stay: a null seq skips the delete, an unparsable seq counts as 0, and nothing is sent unless max is above 0. One caveat: the request carries no cut-off time, so max only decides whether to send. I need to check what the server-side handler expects for this command and whether a time bound has to travel with it.

A few visibility changes follow from the helpers living outside the activity. columnCount and showToast become public so the adapter and background tasks can reach them. That mirrors ChatOptionActivity exposing more of its fields to its observers.

For testing, the click switch is the main thing to pin down. Each row id should fire its handler, and collect versus profile detail must not be swapped. refreshBlockButton should show the unblock text when isShielded and block otherwise. Clearing history should leave the message table dropped, the recent entry gone, and the DelRoamMsg request sent only when max is positive. The remark flow should report "same", "failed" or the network error in the same cases as before.